When I step through moves on the board, the piece slides the wrong distance on most screens. The slide is sized for one fixed square width, so on larger or smaller boards the piece starts from the wrong spot and jumps at the end. The slide should always begin exactly on the origin square, whatever the board size and whichever way the board is flipped.

In TableAdapter, when there is a lastMove, a TranslateAnimation is built whose starting offset is the column and row difference of the move times multiple times a hard-coded 60. The end offset is 0 times multiple. For PREVIOUS_MOVE the sign is newColumn minus column; otherwise it is column minus newColumn. The 60 is in pixels and assumes one fixed cell size. The real cell size depends on the board width, so on any other board the piece starts from the wrong place. The comment even contrasts this with "the computed cell size".

The fix is to replace the 60 with the board width divided by 8, using SahModel.getTableWidth() / 8. I'll do that in both branches and keep the sign logic and multiple as they are, so a mirrored board still reverses direction. I'll also reword the comment to describe the offset as the square difference times the cell size, keeping the column 2 to 4 example with 60-pixel cells. One edge case: getTableWidth() / 8 is probably integer division, so any remainder is dropped. That could leave a sub-pixel error, which is acceptable. If the width is not set yet and returns 0, the animation would do nothing instead of jumping. A test should check that for a given table width and move, the starting deltas equal the square difference times width/8, with the sign flipped when multiple is -1 and between the two branches.